The back-key and soft-keyboard code in DispatchKeyRelativeLayout is cluttered with throwaway locals such as handler2 and keyPadDisplayListener2, and one of them is assigned inside an if condition. This makes simple null checks hard to read and review. The goal is a cleanup that reads plainly while keeping exactly the same runtime behaviour for back-key messages and keyboard show/hide notifications.

Right now dispatchKeyEventPreIme declares a local handler2 and assigns this.handler to it inside the if condition. It then calls removeMessages on that local but calls obtainMessage and sendMessage on this.handler, so the method reads the field through two different names. The measure path does something similar. It copies keyPadListener into keyPadDisplayListener and keyPadDisplayListener2, null-checks the copies, and calls onSoftKeyboardShow(true) or onSoftKeyboardShow(false) through them. It treats a gap above 128 between screenHeight, visibleFrame.top and actualHeight as the keyboard showing. I want to drop the copies and check and use the fields directly, so each branch says what it means.

Going through the field directly changes behaviour only if the field could be reassigned between the null check and the call. Everything here probably runs on the UI thread, so that seems unlikely, but the setters for handler and keyPadListener still need a look to confirm. The logic stays as it is: the KEYCODE_BACK condition, removing pending handlerMessageWhat messages before sending a new one, the 128 threshold, the per-measure notification and the Log.e strings. A test should check that one back press removes pending messages and then queues exactly one handlerMessageWhat message. It should also check that the listener gets true above the threshold and false at or below it, and that a null handler or listener causes no crash.